Sound effects across the game activities are played by raw numeric index, e.g. play(6) for a level-up or correct chime. The numbers are meaningless to a reader and easy to mix up between screens. Calls should name which sound they mean.

In CalcRobDigitalGameActivity, the NEXT_GROUP branch of the handler clears tvShow, calls SoundLibrary.getInstance().play(6) and resets the text colour to white. Index 6 is used elsewhere as the "level" sound: K2Activity plays it on a new maximum, ChallengeActivity on a promotion, and OperatorActivity and EqualActivity on a right answer. So here it means the level sound. I am replacing every literal index across the activities with named constants from com.mirevik.business.Commons, so this call becomes Commons.SOUND_LEVEL and the file needs that import.

The main risk is a constant whose value does not match the old literal, which would silently change which sound plays. I still need to check that Commons.SOUND_LEVEL equals 6 and that the names map to the order SoundLibrary loads its sounds in. Behaviour should not change. A test, or a quick check, should confirm that each constant equals the index it replaces, e.g. SOUND_LEVEL is 6.